Each time a push message causes a new session to be set up, a worker thread is started. Its Looper loops forever, so that thread keeps running after the session ends, and any earlier session is never closed. Threads and sessions pile up over the service's life. Starting a new session should close the previous one, and a disconnected session should not leave its thread running.

Right now initializeSession starts a new Thread that calls Looper.prepare(), builds a Session into mSession, sets the service as listener, calls connect(token), and then Looper.loop(). Nothing ever quits that Looper, so the thread lives forever. onDisconnected is empty. Each new call also overwrites mSession without disconnecting the old session. So repeated pushes leak both sessions and threads. I could keep a single Looper field, but a new session can start before the old one reports onDisconnected. A single field would then be overwritten, and the old thread would never stop. So I'll map each Session to its own Looper in a ConcurrentHashMap. The worker thread writes to it and the SDK callback thread removes from it, so it needs to be thread-safe.

Before starting the new thread, initializeSession will call mSession?.disconnect(). When onDisconnected fires for that session, it removes the session's entry and quits its Looper, and the thread ends. A null p0, or a session that was never registered, is simply ignored. There is a small race: a disconnect could arrive before the worker has added its entry. That probably doesn't happen, because the entry is added before connect(). A test should check that after a reinitialize, the old session gets disconnected and its thread ends once onDisconnected runs.